When someone changes their real name, the mobile and email captcha requests are sent from a man-machine verification callback. Those overrides no longer match the verification callback's contract. Both flows should again send the captcha once the check passes, with the verification data forwarded unchanged.

ModifyRealNameService builds two anonymous ManMachineVerify.MMVerifyCallback objects, one for mobile and one for email. Each overrides onSuccess(aigisData: String?) and calls ticketCommonHandler with AccountService.mobileCaptchaByActionTicket or emailCaptchaByActionTicket (ticket, ACTION_TYPE, aigisData) and proxyCb. The callback's "check passed" method is probably now called passed, so these overrides no longer line up with it. I still need to confirm that against the interface itself. I am renaming the overrides to match rather than adding a delegating onSuccess back to the interface, because keeping two names for one event invites mismatched implementations.

Only the method name changes. The bodies stay as they are, so a null aigisData is still forwarded untouched. Other implementers of MMVerifyCallback elsewhere in the project probably need the same rename, and I should check whether the callback's other methods also changed. A test should confirm that a passed verification triggers the matching mobile or email AccountService request with the exact aigisData, including null, and routes the result through proxyCb.